The tournament list adapter extends and binds through base types called g_2 and j_2 from package d.g.a.a.a, and those names say nothing about what they are. It should refer to the list-adapter library's base adapter and view holder by their real names, so the code is readable and consistent with the other adapters.

Today TournamentListAdapter extends g_2<TournamentModel, j_2>. Its bind override a(j_2 holder, TournamentModel tournament) sets tvName and then forces the CardView width to itemWidth. I am replacing both imports with the library's BaseQuickAdapter and BaseViewHolder, and retyping the class declaration and the override parameter to match. I am leaving the method name a and the holder.a(...) calls alone. The override has to match whatever the base class declares, and renaming members would mean also changing the base class itself, which goes beyond a type-name cleanup.

The same swap has to happen in every adapter that uses these types, Java and Kotlin alike. That includes a second TournamentListAdapter, TournamentAdapter, PostAdapter and PlayerListAdapter. TournamentAdapter also moves its b_2 colour lookups to ContextCompat. If any caller still depends on g_2 or j_2 by name, it probably needs a look.

Behaviour should not change. A test should confirm the project still compiles, and that a bound row shows the tournament name with a card width of itemWidth.